In the child-comments bottom sheet, the text view that shows the parent comment's body has an unclear field name, `contentView2`. The "2" says nothing about what the view holds. It also reads like a second content view, and it can be mistaken for something tied to the fragment's own content view. Give the field a name that says it displays the comment text, so the binding code is easier to read and maintain. Behaviour on screen should not change at all.

The dialog declares a public TextView field `contentView2`. It is wired to `R.id.tv_comment` in the view-lookup code. `bindCommentInfo` fills it with the spannable output of `UserMentionParser.toSpannableText(commentInfo.getContent(), 3)`. Its siblings are named after what they hold, such as `nickNameView`, `praiseNumView` and `infoView`, and this one is the odd one out. The numeric suffix hints at a first content view that does not exist, and anyone reading `bindCommentInfo` has to look up the findViewById call to learn what it is.

I'll rename it to `commentTextView`. That matches the `tv_comment` id it binds to and reads naturally next to `commentLayout`. I'll leave the layout id alone, because renaming the XML id would touch more than this file for no gain. The change is a pure rename in three places: the field declaration, the lookup, and the setText call in `bindCommentInfo`.

The field is public, so something outside this class could still refer to `contentView2`. I believe no other code file needs to change, but a project-wide search for the old name is still worth doing before I finish, including any reflection or view-binding helpers. Nothing about parsing or visibility changes. No new test is needed. An existing UI or unit check that the parent comment's mention-formatted text still appears in the `tv_comment` view after `bindCommentInfo` would confirm the rename broke nothing, and a clean compile is the main check.